Code that reads and writes stored settings reaches the preferences helper through several different accessor names: getPrefs, getPreferences, preferences, and getInstance with getValueFromSP. The home-status LiveData is also imported from different packages. All callers should go through one accessor and one home-status import, so the same stored keys are always read through the same path.

In AddTagFragment, both the update branch and the create branch read the cached "tag_list_key" JSON through PreferencesUtil.getPrefs(), then patch or extend the parsed list before publishing it. HomeStatusLiveData comes from the tags package. Other callers use getPreferences(), preferences(), or getInstance().getValueFromSP(). SearchFragment and SearchViewModel import HomeStatusLiveData from j instead. That split makes the code hard to follow, and it is unclear whether all these paths hit the same store. So I am settling on PreferencesUtil.getInstance() followed by getString/getLong, and on home.HomeStatusLiveData, everywhere.

The change here is only the accessor and the import. The tag-list patching logic stays the same, including publishing the list unchanged when no entry has the id. The other callers (the search screens, the record-session mappers, the pen-state helper, device update, recorder settings, cloud download, the device list) change the same way. The mappers also move from BleTimeUtil.convertTime to TimeUtil.toMillis, and that conversion needs its own check. I still need to search the project for leftover calls to the old accessors. A test should save a tag list under "tag_list_key", add or update a tag, and assert the published list.